The statistics report screens identify each page, sort direction and alarm type by bare integers: page 8 is the company "not closed" ranking, 16/17/35 are online rate, 23/24 are overspeed, and 100 is the not-closed alarm. The company ranking fragment, the shared list adapter, the universal fragment and the base activity that opens them all repeat these numbers. Nobody can tell what a case means without reading comments, and a mistyped number fails silently. Every page should be referred to by a readable name, and each page must behave exactly as it does today.

In the company ranking fragment, `initPageType` switches on `pageType` to set the header labels. Pages 8 and 22 show the not-closed violation ratio, 16, 17 and 35 show online rate, 18 and 19 show unearthed volume, and 23 and 24 show the overspeed ratio. The request builder starts `orderBy_ASE` at 2 and sets it to 1 for pages 8 and 23 and in the default branch. It adds alarm type 100 for pages 8 and 22 and 101 for 23 and 24, and it sets `pageSize` to 10 for page 19. A third switch picks the presenter call: `getComNoCloseRate`, `getComOnlineRate` or `getComUnearthed`. Each of these numbers has meaning only through a trailing Chinese comment or the explanatory block above the switch.

The problem is not a wrong result. The same page numbers are scattered across several classes that must agree. `StatisticBaseActivity` hands out the ids, and `UniversalFragment` and `UniversalRvAdapter` switch on them again. If one of these numbers is changed or mistyped, nothing fails to compile. A page simply falls into `default` and either gets the wrong layout or, in the request switch, never sends a request and stays in the loading state.

I will use named constants in a shared config class, `Constants`, for the page ids, such as `COM_NO_CLOSED_RATE_MAX`/`MIN`, `COM_ONLINE_RATE_MAX`/`MIN`, `COM_ONLINE_RATE`, `COM_UNEARTH_MAX`/`MIN` and `COM_SUPER_SPEED_MAX`/`MIN`. Statistics-specific values go into `StatisticalCons`: `ORDER_MAX`, `ORDER_MIN` and `VEHICLE_NO_CLOSE` for alarm 100. An enum would be cleaner in theory. But `pageType` is passed around as an int between the activity, the fragments and the adapter, probably through arguments as well. Switching to an enum would change every signature and every place the value is stored. Plain `static final int` constants keep the ints and still work in `switch` statements, because the cases need compile-time constants.

The values have to match the old literals exactly, or behaviour changes without any visible error. `ORDER_MIN` must be 2 and `ORDER_MAX` must be 1. The names describe the ranking direction, not the numbers, so it is easy to swap them by accident. Page 8, "max", gets order 1 and page 22, "min", keeps 2, and that is how the pairing works. `VEHICLE_NO_CLOSE` must be 100. Two page constants with the same value would break compilation inside one switch, which is a useful check. The constants also have to cover the ids used in the other classes, such as 6, 7, 9, 10, 25 to 32, and the area ids 1 to 3 used by the activity, so that every site uses the same names.

The same replacement has to happen in `UniversalFragment`, `UniversalRvAdapter` and `StatisticBaseActivity`, and each needs the import for `Constants` and, where used, `StatisticalCons`. The explanatory comments that mention "8, 23 and the default branch" still refer to the raw numbers. That is acceptable as long as the constants keep those values, but those comments probably need a look so they do not drift. I am leaving the overspeed alarm literal 101 and the unload pages 4 and 5 unchanged for now. They can get names later without affecting this work.

A test should fix each constant to its current integer. For each company page type, it should check that the built `ComUniversalReqEntity` carries the same alarm list, sort order and page size as before: alarm 100 with order 1 for page 8, alarm 100 with order 2 for page 22, an empty alarm list with order 2 for page 17, and page size 10 for page 19. It should also check that each page type still reaches the same presenter method.